Opening the edit-location form through its short constructor crashes because that constructor has no body. The saved-places sheet's add-place title and its edit action both need that form to open, showing the place's name and address, so users can add or rename places.

Right now the five-argument TextFormConfig$EditLocationConfig constructor, the one taking a defaultsMask, just throws UnsupportedOperationException. Its parameters run locationName, address, placeId, but the callers (TelemetryDismissCallback, PlaceSearchEventCollector) pass the place's id first, then label, then address. I'll reorder the parameters to placeId, locationName, address and delegate to the full constructor. The tree has no real defaults for this form, so I'll pick plain ones. The title, name, address and save texts come from the memory_edit_location_* string resources. Icons, helper texts and limits are null. The edited place's id goes in as its current name.

Because of that choice, LocationNameConflictCheck must compare a saved place's name with config.placeId, not locationName. Otherwise renaming a place would clash with its own address. When a new place is added, placeId is null, so no saved place is skipped, which is right. The defaultsMask is accepted but this body doesn't read it. A test should pin the path from the item screen's place sheet, through its edit action, to a form showing the place's name.